The fan button view holder exposes its two views as `buttonBackground` and `buttonText`. Inside a class already named for a fan button, the prefix only repeats itself. The wanted names are `background` and `text`, matching the shorter naming being adopted across the codebase. Behaviour stays as it is.

Right now `FanButtonViewHolder` looks up `R.id.fan_btn_bg` and `R.id.fan_btn_text` in its constructor. It null-checks each with `Intrinsics.checkNotNull`, so a layout missing either view fails right away. The results go into public final fields, `buttonBackground` (a View) and `buttonText` (a TextView, cast). I only want to rename these fields to `background` and `text`. The lookups, the null checks and the cast stay as they are, so the failure on an incomplete layout does not change.

Because the fields are public, every place that reads them, probably the adapter that binds fan buttons, has to switch to the new names in the same step. I still need to search the project to find all of them. A rename is checked at compile time, so any reader I miss fails the build instead of acting differently. No new test is needed beyond the build compiling and the existing screens still binding fan buttons.